FixItemListView always grows to the full height of every row in its adapter, so a long list pushes everything below it off screen and makes the page awkward to use. Callers need to cap the list at a chosen number of visible rows and show a small, configurable slice of the next row. That peek tells the user there is more, and they can scroll inside the list to reach it. When the adapter has no more rows than the cap, the list should keep sizing itself to exactly its rows, as it does today.

Right now resetListViewHeight measures every row from the adapter at AT_MOST width with an unspecified height and adds up their heights. It then adds one divider between each pair of rows plus the top and bottom padding, and writes the total into the layout params. It returns early when there is no adapter. It also returns when the layout params are null, but only after it has already measured every row. There is no way to limit the height, so the list can never scroll; it is always as tall as its content.

I'll keep a cap field where -1 means "show everything", so current callers behave the same. I'll add a remainder in pixels and a public setter that takes the count and a remainder in dp. The setter converts dp using the display density, rounds, clamps negative inputs to zero, and then recalculates the height at once. Taking a Context matches how callers will probably hold one. I could use getResources() in the view instead, but the setter signature is what callers use, so I'll accept the context.

The cap applies only when the adapter count is strictly greater than the cap. When it applies, I measure just the first cap rows and add the dividers between them and the padding. Then I add one more divider and the remainder, so the peek sits below a proper separator. When there are cap or fewer rows, the height stays exactly the full content, with no peek and no extra divider. I'll also check params together with the adapter up front, so no rows are measured when there is nowhere to put the height. A cap of zero with a non-empty adapter gives padding, one divider and the remainder; that seems acceptable.

Tests should cover these cases: with no cap set, the height matches the old sum; with count at or below the cap, there is no remainder; with count above the cap, the height is the first cap rows plus their dividers and padding, plus one divider and the remainder px; and negative inputs are clamped. Callers must still call resetListViewHeight after the data changes.